Encrypting a string whose tail contains an unrecognised sequence crashes instead of producing output, and a tail of exactly three characters can also fail with an index error. Unrecognised input should pass through in its hard-coded order rather than abort the whole encryption.

In the encryption routine, the remaining text `rest` goes to `compile`, and the result goes straight into `compare`. `compile` returns null when it doesn't recognise the sequence, and `compare` then calls `lls.get(0)`, so any unknown tail throws. The fix that needs no change to `compare` is to check for null at the call site and append `rest` unchanged in that case. That keeps the hard-coded order, which is the sensible fallback when nothing can be reordered.

Inside `compile`, the loop runs `i` up to `code.length()`, but the body reads `charAt(i+2)`. When the `&` check fails at `i = 0`, later iterations can run past the end of a three-character string. I'll bound the loop with `i + 2 < code.length()`. The substring still starts at 0, so only `i = 0` really matters, and that quirk stays as it is. Tests should cover a three-character tail and an unrecognised tail, and check that the output contains the tail verbatim.